Several Robolectric test classes each carry their own copy of the code that records local broadcasts and runs the app's started services. The copies drift apart and add noise. The tests should share one way of doing this and keep their current behaviour.

PlaylistManagerTest builds an IntentFilter for the playlist broadcasts, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to its broadcasts list. CacheTest has the same block, and it also has its own loop that drains the started services. RingtoneTest has yet another service loop. In StartTest I am widening runServices so that it handles the audio service, the audio cache service and the app's intent services, and I am adding a record helper there that takes a filter and a list. I put the helpers in StartTest because it already holds the shared runServices that other tests call, so a separate utility class is not needed.

For this file, the setup becomes a single call to StartTest.record(filter, broadcasts). The BroadcastReceiver, Context and LocalBroadcastManager imports go away. The addCategory call moves into record, so the filter still matches the app's intents. The existing assertions on broadcasts should pass unchanged. That shows the shared helper records the same intents, in the same order, as the inline receiver did.